Coroutine code here passes continuations around under several unclear local names, such as ContinuationHandle and yp0, instead of the standard Kotlin continuation type. It should use kotlin.coroutines.Continuation throughout. That makes signatures readable and matches what coroutine callers expect.

In this file, findThreadContextElement takes its continuation as a ContinuationHandle. It walks caller frames up to the first wrapper frame and stores the context state there, returning an UndispatchedWrapper or null. The name ContinuationHandle says nothing the real type does not, and other classes use yet another name, yp0, for the same parameter. I want one type everywhere: kotlin.coroutines.Continuation. I change the parameter type and add the import, and leave the body and the null-result behaviour alone.

This has to move together with the other classes. StateUpdateCoroutine, CoroutineTask, EmitContinuation7, CollectorContinuation, ValueTransform, FileFetcher, MutableEventFlow and NoOpFlowCollector also switch constructors, create overrides, emit and casts. If these classes mix the two types, overrides stop matching. Callers of findThreadContextElement probably also need a look, as do any remaining uses of ContinuationHandle or yp0. A test should check that the frame walk still returns the wrapper for CallStackFrame continuations that carry the element, and null otherwise.